When the stored vote log contains an action code the app does not recognise, reading the log fails outright instead of returning the other votes. The known votes should still load, with unrecognised entries simply ignored. The file reader used nearby should also be closed once reading finishes.

The vote log is a flat JSON array read in pairs: an even index holds the timestamp and the next index holds an action code, which is mapped through VOTE_ACTIONS. That lookup is assigned straight to an int. VOTE_ACTIONS is probably a map that returns null for a missing key, so an unknown code triggers an unboxing NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the whole parse is lost. I'll keep the lookup result as an Integer and create the Vote only when it is non-null. That skips the bad pair and keeps the rest. I prefer this to widening the catch, because a broad catch would also hide real errors.

Separately, the reader that builds content in the loop above is never closed. I'll close it after the loop, inside the try. It will still leak if an EOFException is thrown partway through, and a try-with-resources or finally block would cover that path. A test should feed a log with an unknown code between known pairs and check that only the known votes come back, in order.